HTTP status checks across the networking and request classes compare response codes against bare numbers such as 200, 400 and 401. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values instead, with behaviour left exactly as it is.

In BatchGetDomainCategoriesRequest, a 4xx response first checks for exactly 400 and records the BadRequest histogram. It then checks for exactly 401 and records UnAuthorized, and the surrounding branch records the overall client-error count. The literals carry meaning only through the histogram names next to them. Sibling classes repeat the same pattern with 200, 201, 204 and 414. HttpURLConnection already defines named constants for these codes, so I'll compare against HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED here. I won't add a local constants class, because it would duplicate what the JDK provides.

The constants hold the same int values, so no branch outcome changes. The 400–499 range bounds stay numeric, since there is no named constant for a range. The import of java.net.HttpURLConnection needs checking in each touched file. Other classes such as GetDomainCategoryRequest, both ServiceClients and the DIAL requests get the same treatment. A test only needs to confirm that 400 and 401 still record their specific histograms plus ClientError.